In the courier delivery-time dialog, changing only the day resets the chosen hour to "  01点", even though the hour wheel now shows a different hour. A user who picks an hour, switches from today to tomorrow and confirms gets a time they never saw. The confirmed hour should be whatever the hour wheel shows after the day changes.

In `Dialog_kdActivity`, the day wheel's `onItemSelected` sets `istian` and then always sets `isshi = "  01点"` before deciding which hour list to show. When the day is not "今天", the hour wheel switches to `minghoutian` but keeps its position, so the wheel and `isshi` disagree until the user touches the hour wheel again. I plan to drop the unconditional reset. In the not-today branch I will read `isshi` from `minghoutian` at the index the hour wheel is probably still on (`item`). I clamp that index with `Math.min(item, minghoutian.size() - 1)` because today's list can be longer than tomorrow's, and an out-of-range index would crash. The "今天" path no longer gets the reset either, so I still need to check that it sets `isshi` in a sensible way.

For the test, the existing `lateEvening` helper in `CourierRulesTest` fixes the default time zone so that local time is about 23:30. I need another hour, so I will make it take the hour as a parameter and update its callers in both `CourierRulesTest` and `CleaningRulesTest` to pass 23. The new test sets local time to about 21:30, drags the hour wheel by 2, drags the day wheel to tomorrow, confirms, and checks that the result extra `isshi` is "  03点". This pins down that a change of day alone keeps the hour the wheel shows.